Response listeners such as UserDetailSecondActionResponseListener implement an unclear single-letter interface, com.yy.wwbase.volley.t, through a method named a(Object). That hides what the callback is and what it receives. They should use the standard Volley success-listener contract with a typed JSONObject response, so the code is readable and the type is checked.

Today UserDetailSecondActionResponseListener implements t and overrides a(Object response). It then casts the response to JSONObject and hands it to onSecondActionResponse. From the name alone you cannot tell that this is a Volley success callback, and the parameter type says nothing about what arrives. I will switch it to Response.Listener<JSONObject> and override onResponse(JSONObject). The forwarding to onSecondActionResponse stays as it is. The cast is now redundant but harmless, so I can leave it for now.

This cannot be done in one file. Many sibling listeners use the same interface and move together: the user-detail action, info and live listeners, the rank-list listeners, login, avatar upload, and the follow listeners. Some of those use a ResponseListener type instead. Every request that takes these listeners probably expects the old interface, so its signature needs a look. A test should check that a JSONObject delivered through onResponse reaches onSecondActionResponse unchanged.